The extension manager has several small bugs. An episode can match the wrong entry because its number appears as a word in another episode's title, even when an episode with that number exists. Installing a non-builtin extension with temporary services off calls the setter with false, so the services stay off. Index items that use "pkgName" instead of "pkg" lose their type filtering. Cancelling a refresh shows up as a refresh error instead of ending cleanly. A CloudStream entry with no version gets the string "null". Each of these should work the way it plainly means to.

The episode lookup builds a single filter that accepts a candidate if its number is within 0.01 of the requested one, if its truncated number equals it, or if the requested number appears as a whole word in the candidate's name. Because all three sit in one OR, asking for episode 3 can also pick up "Episode 12: 3 Days Later". The matches list then holds more than one entry, and the `when` that follows has to choose. The title match is meant as a fallback, so I want to filter by number first and try the title regex only when the number filter finds nothing. `ifEmpty` on the number-filtered list says this directly. I don't want a ranking scheme, because the existing `when` already deals with zero, one or many matches.

In the install path, the guard checks that the extension isn't builtin and that `temporaryServicesEnabled` is false, then calls `setTemporaryServicesEnabled(false)`. That call does nothing. The condition only makes sense if the call turns the services on, so it should pass true.

The anime-type filter keys each extension by `pkgName ?: id` and looks up the raw index item by its "pkg" field. Some indexes probably use "pkgName", and for those `raw` comes back null. Then `type` is null too, and the entry is kept no matter what its type is. Reading "pkg" first and falling back to "pkgName" covers both layouts and leaves the existing behaviour unchanged.

The refresh has two places that swallow cancellation. The per-repo `runCatching` turns any failure into an empty list, and the outer `catch (e: Exception)` writes the message to `_error`. `CancellationException` is an Exception, so when the scope is cancelled the refresh keeps going through the other repos and then reports an error. In both places I'll rethrow it and leave other failures as they are: repo failures still give an empty list and errors still land in `_error`. The `finally` block still resets the in-progress state, so the next refresh can run. I could swap `runCatching` for an explicit try/catch, but rethrowing inside `onFailure` keeps the change small.

For CloudStream, `obj.getJsonInt("version").toString()` turns a null into "null". Using `?.toString() ?: ""` gives an empty version instead. Other code that compares versions should probably be checked to make sure an empty string is handled.

Tests should pin down the following. An episode whose number matches beats a different episode whose title contains that number as a word. The title match still works when no number matches. An index item that only has "pkgName" with a non-anime type gets filtered out. Cancelling during the fetch propagates and leaves `_error` unset. A CloudStream entry without a version gets "" and not "null".